The sound-selection click handler casts soundList entries to String three times, even though the list already yields strings. The noise makes the handler harder to read and suggests the list type is unclear. The cleanup should keep the behaviour exactly the same.

In onItemClick, the handler reads soundList.get(position) three times. It uses the entry to set selectedFileNameText, to store "selectedSound" in prefs, and to assign selectedSound. Each call has an explicit (String) cast. setText and putString accept the value directly, and selectedSound takes it directly, so soundList is probably declared with a String element type. If it is, the casts do nothing. I still need to check that declaration. If soundList turns out to be a raw List, dropping the casts would stop it compiling rather than change behaviour. This goes with similar tidying in other files: a redundant Fragment cast around newInstance, and short names renamed to descriptive ones.

I am removing the casts rather than pulling the lookup into a local variable. That keeps the edit minimal and leaves the three calls in the same order. Runtime behaviour does not change: the same text, preference key and field value come from the same position. No new test is needed. A compile check, plus a quick tap on a list item to confirm the name is displayed and saved, is enough.